Several activities, including the theme detail screen, pass bare integers such as 0 and 8 to setVisibility. The theme detail screen even needs a comment to explain what they mean. Other calls pass raw numbers for toast durations and intent flags. This makes the code hard to read and easy to get wrong. The code should use the named Android constants for these values, with no change in behavior, so readers no longer have to decode the numbers.

In ThemeDetailActivity, the error path, the successful bind path and showLoading all toggle loadingView and templateLayout with literal 0 and 8, and the empty-data path hides templateLayout with a literal 8. A comment in the error path notes that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing keeping the calls readable. The values are correct, but a reader has to trust the comment to know that, and a stray 4 (INVISIBLE) would slip by unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those integer values, so every branch behaves the same. The conditions around the calls stay as they are: the null or empty itemList check, the adapter count test in showLoading, and the 1001/1002 toast check. I prefer the plain constants to a helper like showContent(boolean). A helper would hide which view goes to which state and touch more lines for a purely cosmetic change. The now-redundant comment about 0 and 8 can probably go, but removing it is optional. View is presumably already imported, since other code in the file likely uses it. That still needs a quick check.

The same cleanup fits other files. ThemeListActivity and RegisterForPadActivity need the same visibility change. In DebugActivity and ShopDetailNewActivity, 0 becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The flag 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Tests don't need new coverage. The behavior should match: loading and error show loadingView and hide the content, and successful data does the reverse.